Four activities (MainActivity, RegisterActivity2, ProfileActivityFinal, ThalassemiaActivity) each repeat the same long check for whether fine or coarse location permission is currently granted. The copies should be replaced by one shared check, so the logic lives in one place and cannot drift between screens.

Today MainActivity, RegisterActivity2, ProfileActivityFinal and ThalassemiaActivity each read the "permission" flag from the "location" SharedPreferences. Each then ANDs that flag with an inline expression that calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION OR ACCESS_COARSE_LOCATION. The live check matters because a grant saved earlier may since have been revoked. The expression is duplicated and is easy to get subtly wrong in one copy. All four activities already implement LocationStatusChecker's listener, so that class is the natural home. I'll add a static isPermissionGranted(Context) to it. A static method needs no Activity instance and works with getApplicationContext().

The semantics must stay identical: fine OR coarse counts as granted, and each caller keeps its own AND with the stored preference flag. The new method needs the Manifest, PackageManager and ContextCompat imports. After the swap, each activity's own imports of those classes may be unused and are worth a look. A test should pin down four cases: true when only fine is granted, true when only coarse is granted, false when neither is granted, and the callers still returning false when the stored flag is false.